In the challenge completion screen, the Vimeo branch that rewrites a media link into its player embed URL stores the result in a single-use temporary, `vimeoId`, whose name is misleading because it holds a full URL, not an id. Tidy it so the rewrite reads plainly without changing behaviour.

When the media type is "vimeo" (compared case-insensitively) or the embed string contains the Vimeo host, the code takes everything after the last slash of `embedMedia`. It prefixes that with the player video path, stores it in a local called `vimeoId`, and copies it back into `embedMedia` before writing it into `medias_map` under `ChallengeAdapter.MEDIAS_URL`. The local is used once, and its name suggests a bare id even though it holds the whole player URL. That makes the code harder to read than it needs to be.

I plan to assign the built string straight to `embedMedia` and drop the temporary. I'm not reworking the id extraction. It still uses `lastIndexOf('/')`, so a trailing slash or a query string still yields a bad id, but that belongs to separate work. Nothing else needs to change. A test can simply check that a plain Vimeo page link still comes out as the player URL with the same trailing id, both in `embedMedia` and in the map entry.